The launcher that opens a file or intent reports the "no_app_can_perform_this_action_error" event through the old analytics package, while the rest of the app is moving to the analytics2 API. Move this reporter over so the event, with its file extension and optional double extension, goes through the same pipeline as the other events, and the old helper can eventually be retired.

When startActivityForResult throws ActivityNotFoundException, LaunchRunnable builds an event through AnalyticsHelper.createEvent. It adds "file_extension", which is empty when fileName is null. For gz, xz, bz2 and bak files it also adds "ext2" holding the lowercased double extension such as "tar.gz", guarded by a catch-all because that part is optional. It then calls send() and shows the noApplications toast. The only thing I need to change is which analytics API it uses. Across the other call sites, including the parallel OpenFileRunnable, the pattern is the same: Analytics.createEvent replaces the old factory, putParam replaces addParam (or put, in OpenFileRunnable), and sendMsEvent replaces send. So I swap the imports to analytics2.AnalyticsEvent and analytics2.Analytics and rename the three calls. I am not going to rework the extension logic or bring it in line with OpenFileRunnable's version. That would risk changing which parameters get sent, and this move should not change behaviour.

The event name and parameter keys stay exactly as they are, so dashboards keep working. One thing I still need to check is whether putParam in analytics2 treats an empty string the same way addParam did, since "file_extension" can be empty. A test should throw ActivityNotFoundException for "archive.tar.gz" and check that the event carries file_extension "gz" and ext2 "tar.gz". It should also check that a null fileName still sends the event, and that the toast still appears.